The dismiss-on-click listener still takes the project's own themed dialog type. Other listeners in the app now hand it the standard AppCompat AlertDialog, so it no longer fits. It should accept that dialog and keep closing it on click exactly as it does now.

DismissClickListener holds a ThemedDialog and an int option. In onClick it copies the dialog into a local and switches on the option. The comment says every branch dismisses the dialog the same way, and that values outside 0 to 3 fall to the default branch. Sibling listeners like SaveSectionListener, AddItemClickListener and SaveItemClickListener are moving their dialog fields and constructor parameters to androidx.appcompat.app.AlertDialog. So whatever builds these dialogs probably creates AlertDialogs now, and this listener has to accept the same type. I swap the import, the field, the constructor parameter and the local variable. I leave the switch and its dismiss calls alone, since dismiss exists on AlertDialog too.

I won't add an overload that keeps ThemedDialog, because the aim is to drop that type from these listeners. Every caller that constructs DismissClickListener still needs a look so it passes an AlertDialog. A test should build an AlertDialog, click the listener with options 0 through 3 and one out-of-range value, and check that the dialog is dismissed each time.